Several static wrappers on CommunicationFacade have names that say nothing about what they do: sendFileStrings, sendMixedPair, sendNineFields and sendNamedC describe their argument shapes, not the operations. Anyone reading the activities and fragments that call them has to open the facade to learn what request goes out. Each wrapper should be named after the service operation it forwards to, and every caller should be updated to match.

Each of these four facade methods only checks `available` and then delegates to one service method. sendFileStrings calls service.setChildInfo, sendMixedPair calls service.sendFeedback, sendNineFields calls service.setPersonalSettings, and sendNamedC calls service.getPersonalSettings. The current names describe the parameter lists ("nine fields", "mixed pair"), so a call such as the one in ReportFragment doesn't show that feedback is being submitted. The simplest fix is to give each wrapper the same name as the service method it forwards to. Parameters and bodies stay as they are, so behaviour doesn't change. I'm not adding aliases or keeping the old names as deprecated overloads, because the facade is called directly from app code and every caller can be updated together.

The callers I need to update are ReportFragment (feedback), ChildArchiveActivity and PersonalAccoutActivity (child info), PersonalSettingsActivity (saving settings) and LoginFragment, which fetches settings in two places. The putCallback codes next to these calls stay as they are. I should also search the project for any other use of the old names, since a missed caller would break the build. This is a pure rename, so the main check is that the project compiles. A test could confirm that each renamed wrapper still calls the matching service method with its arguments unchanged when the facade is available, and does nothing when it isn't.